The internal reactive helpers depend on RxJava through short, unclear names: a class b_2, an interface o, and factories like i() and q(). This makes the completion and error paths hard to read and maintain. They should use the public io.reactivex Completable and Function API, with no change in behavior.

AuthenticatorSupportFunction implements o and casts its input to Boolean. On true it returns b_2.i(). On false it returns b_2.q wrapping a d_2 built from ErrorBuilder(10006) with the message "The given authenticator is not supported." A null input still throws on unboxing. From how these calls are used, i() looks like the completed Completable and q() like the errored one. So I am switching to Completable.complete() and Completable.error(), and implementing io.reactivex.functions.Function instead of o. I am not adding a local wrapper, because that would only add another layer of indirection. The error code, message and d_2 type stay as they are, and the comment that still mentions b_2 needs updating.

The same mapping applies to the sibling mappers, and RetryCheck also needs z.u and .r translated. Those probably become Single.fromCallable and flatMapCompletable. Any callers that still refer to o or b_2 need a check. A test should show that true completes, and that false errors with d_2 carrying code 10006 and the exact message.